The "purchase inbound bill pushed down to purchase material return" list screen still runs on the old in-house list base class, the old QR scanner wrapper and an adapter tied to that base. The sibling push-down screens (return application to return bill, transfer application to transfer-out, transfer-out to transfer-in) are moving to the shared HTTP list base and the zbar scanner. This screen should work the same way they do. It should auto-refresh when opened, let the scan button fill the search box, and open the pushed bill list for the tapped row, without depending on the code being retired.

Right now PurInStockToPurMrbListActivity extends BaseListActivity2 with PurMrappListAdapter as its adapter. Its scan button goes through QrScanner.getInstance().startScan with a QrScanner.ScanCallback, and onScanSuccess writes the scanned content into etEditTextInfo. After initView, initData and initEvent, it starts the pull-down refresh by calling srlBaseHttpList.c(). That method name is unclear, and the call only makes sense against the old base. A row tap reads adapter.dataList.get(position) and opens PurMrbBillListActivity.createIntent with "STK_InStock" under request code 1.

The sibling screens are all switching to zuo.biao.library.base.BaseHttpListActivity and cn.bertsir.zbar.QrManager. Once that happens, this activity is the one still holding on to BaseListActivity2, QrScanner and the old adapter. It has to move the same way, or the old pieces can't go away. I'll follow the siblings' pattern exactly and not write a local shim around the old base. A shim would keep the retired API alive for a single screen, and every other push-down list would behave differently from it.

I'm not sure PurchaseOrderCardAdapter has the same constructor and field names as PurMrappListAdapter, so I'll check it. The AdapterProvider in setList needs its type parameter and createAdapter changed so it returns new PurchaseOrderCardAdapter(context). The new base's adapter exposes its rows as list, not dataList, so onItemClick has to read adapter.list.get(position). The transfer-out screen reads the same field. The scan callback becomes QrManager.OnScanResultCallback, started through QrManager.getInstance().startScan(getActivity(), ...). ScanResult still comes from cn.bertsir.zbar.Qr, and onScanSuccess keeps writing result.getContent() into the edit box. The refresh kick-off becomes srlBaseHttpList.autoRefresh(), matching the transfer screen. StringUtils here is already app.util.StringUtils, so this file needs no change there, unlike the transfer screens. The position >= 0 guard and request code 1 stay as they are. That keeps onActivityResult receiving results from the pushed bill screen.

I'll also check that the generic parameter PurMrapp works with PurchaseOrderCardAdapter's item type, because the adapter's name suggests a different model. If it doesn't, the card adapter or the model needs adjusting. To test it, I'd open the screen and confirm it refreshes on its own without a manual pull. I'd scan a code and confirm the text appears in the search box and the next query uses it. I'd tap a row and confirm the intent carries that row's PurMrapp with "STK_InStock", then confirm an OK result from the child screen still reaches onActivityResult. An empty list is worth a check too, so that tapping never indexes out of range.